Banner items in the game room carousel sometimes show the wrong background colour. When a banner has a malformed colour value, or when an item with no colour is bound to a recycled view, its background is left as whatever colour the previous item in that view had. Each banner should show its own colour, or the layout's default background when none valid is given.

Today onBindView in GameRoomBannerAdapter only touches the background when data.getColor() is non-empty. It then calls setBackgroundColor(Color.parseColor(...)) inside a try/catch that swallows the error. So an item with an empty or unparseable colour never resets root's background. Because BannerViewHolder instances are reused, such an item keeps the colour left by another banner, as the existing comment admits. The fix is to reset the background on every bind before applying any item colour. The reset target has to be whatever the layout gave root, not transparent or some hard-coded colour, and that can be any drawable. So I capture root.getBackground() once in the holder constructor, keep it in a private final field, and restore it first thing in onBindView.

One catch: setBackgroundColor can mutate an existing ColorDrawable in place. If the layout's default is a colour, that would corrupt the saved drawable. So I apply item colours through setBackground(new ColorDrawable(...)) instead. I also update the comment. A test should bind a coloured item and then an item with an empty or malformed colour to the same holder, and check that the background is the original default.